When a URL starts with an "ftps" scheme, the URL parsing rewrites more than just the scheme: any later occurrence of that same four-character text in the host, path or query is also turned into "FTP". Only the leading scheme should be rewritten, and the rest of the URL should stay untouched.

Both FTPS branches in FtpAwareUrl rewrite the spec with spec.replace(spec.substring(0, 4), "FTP"). String.replace substitutes every occurrence of the target, so a spec like "ftps://host/ftps/file" comes out as "FTP://host/FTP/file" and the path is corrupted. Because the target is taken from the spec itself, it is replaced in whatever case the scheme uses. I only want the first four characters swapped, so building "FTP" + spec.substring(4) does exactly that with no searching. The protocolOverride of "ftps" is still set as before.

In the second method I also replace the check spec.substring(0, 4).equalsIgnoreCase("FTPS") with regionMatches(true, 0, "FTPS", 0, 4). It keeps the case-insensitive match, but a spec shorter than four characters simply fails to match instead of throwing StringIndexOutOfBoundsException. The first method still uses the substring check, which probably deserves the same look. Tests should cover an ftps URL whose path or query contains "ftps" in both cases, a mixed-case scheme such as "FtPs://", and a very short spec passed to the second method.